The profile screen misbehaves in three places. When the photo file can't be created, it asks for storage permission but still launches the camera. Tapping the phone-binding row before the profile has loaded, or the bank-card row before bank data has arrived, crashes the screen. These taps should do nothing instead. The camera should only launch once the file exists.

In the photo path, `imageFile.createNewFile()` is wrapped in a try/catch. When it throws `IOException`, the catch requests `WRITE_EXTERNAL_STORAGE` through `PermissionHelper` and then falls through. `FileUtils.startActionCapture` then runs anyway. The TAKE_PHOTO result reads the picture from that file's Uri, so capturing into a file that couldn't be created is pointless. I'll return from the catch so only the permission request happens. The user can retry once permission is granted. The existing comment needs updating to say the capture no longer starts.

In the click handler, the phone-binding case checks login first and then dereferences `userInfoModel`. The bank-card case calls `bankBindData.getCardNo()` directly. Both objects are probably filled asynchronously, so an early tap hits null. I'll break out of the case when either is null, which is a simple no-op. I'd rather not show a toast here, and I'm not blocking the rows until loading finishes. The login check stays ahead of the null check, so logged-out users still see the login toast.

Tests should cover a few cases. A failed file creation must not start the capture. Tapping either row with null data must not crash or start an activity. With data loaded, both rows must still route as they do today.